The stats table panel's code is hard to follow. Its six per-node counters are held in locals called value0 to value5, and they are added to the row in an order (0, 2, 4, 1, 3, 5) that only makes sense if you already know which getter each came from. The constructor's text arrays are called leftTexts and rightTexts, while the other panels now say names and descriptions. I want the panel to use meaningful, consistent names so a reader can check the row layout and constructor arguments at a glance. Its behaviour must stay exactly the same.

Today the panel builds one row per node. For each node it reads six counters from the NodeStats object into Long locals named value0 to value5. It skips the node unless both the primary count and the secondary count are greater than zero. Otherwise it appends a share value, computed as the primary count divided by statsSource.getTotalCount(), followed by the six counters in the order value0, value2, value4, value1, value3, value5. That order is correct: the primary count, total and peak come first, then the secondary count, total and peak. But the numeric names hide this, so anyone checking the row against the column headers has to trace each index back to its getter.

The constructor has the same problem. Its two string arrays are called leftTexts and rightTexts and go straight to the base panel. The sibling panels (ScalePanel, ValuePanel, TimelineControl) take names and descriptions for the same role. I want this panel to match so the base-class contract reads the same everywhere. That creates a clash: the class already has a static String[] called names, which holds the localized column headers. If I named the parameter names as well, the parameter would shadow the static field inside the constructor. The super call would then quietly pass the caller's array as column headers. So I rename the static field to columnNames and update both its static initializer and the super call. I also adjust the javadoc @param tags.

For the locals, I name each one after the getter it comes from: primaryCount, secondaryCount, primaryTotal, secondaryTotal, primaryPeak and secondaryPeak. I keep the add order exactly as it is, so the row still lists primaries then secondaries. With the new names, the add sequence reads like the column layout. I considered reordering the declarations to match the add order, but keeping them in getter order keeps them easy to compare with the NodeStats reads. Both skip conditions keep their exact form, !(x > 0), with only the names changed, so the unboxing comparison and the filtering behave as before.

There is nothing else to change here. The arguments passed to super keep their positions, the column widths array is untouched, and the share computation is unchanged. Because the constructor's parameter types and order stay the same, callers compile as before. Still, I should probably check that nothing else in the project refers to the old static field by name, for example through reflection or a same-package reference.

A test should pin down the observable behaviour. First, the column headers come from the localized strings. Second, the caller's name and description arrays reach the base panel unchanged. Third, a node with a zero primary count or a zero secondary count produces no row. Fourth, a populated row holds the share followed by the primary count, total and peak, then the secondary count, total and peak.